The continue-watching test on the home screen waits for a tray kind named "continue_watching". The tray it looks for is keyed "continuewatching", so the wait never finishes. The test also stops at checking the titles in the tray's data. It never checks that the tray appears on Home or that tapping a tile does anything. I want the test to find the tray under its real key. It should also show that tapping the first tile opens the detail page for The Old Fort (content id 103).

The test starts MainActivity and takes the HomeFragment. It then polls the HomePageAdapter's kinds until one equals "continue_watching" and pulls the matching HomeListData. It asserts that the titles are The Old Fort and Laugh Lines. The tray kind it looks for is keyed "continuewatching", with no underscore, so I need to use that string in both the wait and the indexOf lookup. Without the fix the wait condition never becomes true. After that the test clicks imageSix and detailText11 directly with performClick to reach the library.

Checking the data alone does not prove the tray is visible or usable. I want to find the rendered row for "continuewatching" inside the home binding's recyclerView. The `row` helper probably does this. Inside the row I look up the nested R.id.rv_row_any RecyclerView and tap its first child. Then I assert that the next screen's intent carries CONTENT_ID "103". The library part of the test already checks that watch-history entries open their detail pages in the same way, so this matches. One edge case is that the inner RecyclerView may not have laid out any children yet. I am counting on the `row` helper and `tap` to handle layout and pending work, and that needs a check.

Since I now use the HomeHeaderBinding2 once more, I cast it a single time up front as `screen` and reuse it for imageSix. I also switch the two raw performClick calls to `tap`, so every interaction goes through the same helper. That helper probably idles the main looper as well. The change needs imports for RecyclerView and R. The test should pin down three things: the tray key, that the tray is shown, and that its first tile resumes id 103.